The MyCreation screen's onCreate spells out the full package name for every ad request and keeps a throwaway local just to start the cursor-loading task. This clutter makes the setup harder to read. It should be tidied, like the sibling adapters and editor, without changing what the screen does.

Right now onCreate builds two ad requests with the fully qualified com.google.android.gms.ads.AdRequest type: one for the entry interstitial, one for the banner AdView. It then stores a new loadCursordata in a local named obj only to call execute on it. I plan to use the short AdRequest name and start the task with new loadCursordata().execute(). This is the same kind of cleanup the gallery adapter, main image adapter and photo editor are getting.

The short name only compiles if AdRequest resolves to the Google Mobile Ads class. So I need to check the imports: add com.google.android.gms.ads.AdRequest if it is missing, and make sure no other AdRequest is imported. A clash with a second import is probably why the long form was written in the first place. I also need to confirm obj is not used later in the method. Neither edit should change behaviour. A check should confirm the activity compiles, the interstitial and banner still load, and the grid still fills from the cursor task.